In several screens, fields that hold a FontManager carry misleading names: connectionInfo, themeHelper, dataStore. This makes the code confusing to read and easy to misuse. They should all be called by one consistent name that says what they hold, with behaviour unchanged.

In DescriptiveAnswersListFragment the FontManager created from the context is stored in a public field named connectionInfo. That field is then handed to QuestionAdapter along with the other styling inputs. The name suggests network state, not typefaces. The same problem recurs elsewhere. PurchaseHistoryActivity and PostListByTypeActivity call theirs themeHelper, while OrdersListActivity and MessagesActivity call theirs dataStore, and those activities also have separate ThemePreferences and CacheDao fields. A reader can easily confuse these with real theme or storage objects. I am renaming each FontManager field to fontManager, which matches the type and is the same in every class. I am not changing its type or how it is built.

Every read has to move with the declaration: assignments, adapter constructor arguments, the AppUtils.bindIconRow calls, the StyleUtils font helpers, and access from a nested class such as activity.fontManager in PostListByTypeActivity. The fields are public, so other classes might read them by their old names. A project-wide search is still needed, and other files probably need the same rename. No behaviour should change, so a successful compile plus the existing UI tests should be enough. No new test should be needed.